The intelligent-search result layout calls its RxJava pipeline and toast helper through unclear names: imports like b.a.b.a_2 and b.d_2, chains like .b(...).a(...).a(observer), and ToastUtil from com.dzq.utils. Nobody can tell which thread the request runs on or where results land. It probably does not build against the rx and dzq utility libraries the rest of the app uses. The calls should use the libraries' readable public names, and behaviour should stay the same.

Both branches of the load method build a request through HttpUtils.getInstance().getPost(...). One calls aiuiSearchSecondHouse(originalMap). The other puts currentPage into the map and calls smartSearch(originalMap). Each then chains .b(b.g.a_2.a()), .a(a_2.a()) and .a(observer). The observer field is typed d_2 but is built as an HttpUtils.RxObserver. Reading the chain against RxJava's usual shape, the first call is probably subscribeOn with the io scheduler. The second is probably observeOn with the Android main thread, and the last is subscribe. So d_2 is rx.Observer. The ToastUtil import points at com.dzq.utils, while sibling files use the com.dzq.util package.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), and type the field as Observer. That matches the other screens being moved to the same form, such as the browsing-record activity, the school listings fragment and the second-hand housing fragment. Wrapping the cryptic calls in a local helper would still leave unclear names. Using the library's own API is the only form a reader can check.

Threading must stay the same. The network call runs off the main thread, and onSuccess touches views, so delivery has to stay on the main thread. The documented behaviour must also stay as it is: a failed response only shows the server message and leaves the list alone, and a null response is ignored. I still need to confirm that HttpUtils.RxObserver really implements rx.Observer. A quick check should confirm that both search paths deliver on the main thread and that paging still sends currentPage.